ProductInfo builds its SKU thumbnail from the room template inside each SKU's stored info JSON. It still refers to the old template holder and the old SkuEntity data type, while the room template types and the parsed SKU info shape have moved elsewhere. Update ProductInfo to read room templates through the current types. Product construction, the warning on SKUs without room info, and the fallback to an empty room template must all keep working as they do today.

Right now the ProductInfo constructor parses sku.getInfo() with GsonHolder.gson into SkuEntity.SkuData. It then takes skuInfo.room.skus.get(0).sku.get(0) as a SkuTemplate.RoomSku, the first template of the first room SKU. If any of that chain throws, it logs a warning with the SKU guid and falls back to SkuTemplate.RoomSku.EMPTY. The room model now lives in RoomJson, and the info payload type is SkuEntity.SkuInfo2. I'll switch the parse target, the local's declared type, and the EMPTY fallback to those. That keeps the catch-all try block, which already covers a null room, empty lists, or a null skuInfo from an empty string. The SkuInfo2 nested inside SkuEntity must not be mixed up with the already imported kernelctrl SkuInfo2, so I'll write it qualified by its outer class as SkuEntity.SkuInfo2.

I need to confirm that SkuEntity.SkuInfo2 exposes room.skus[].sku[] with the same JSON field names. If it doesn't, Gson silently leaves room null and every product drops to EMPTY. I also need to confirm that RoomJson.RoomSku still provides getSkuThumbnailPath(sku) and an EMPTY instance. Any other callers of SkuTemplate probably need the same move. A test should check two cases. One is a SKU whose info JSON contains a room template, which should give the expected thumbnail path. The other is a SKU without room info, which should fall back to EMPTY without throwing.